Search history is shared across drivers in a way it shouldn't be. If one driver has already searched a term, the same term is not saved when a different driver searches it. After switching to the second driver, the term is missing from their history. Each driver should keep their own history, with each term stored once per driver.

Today `addHistory` decides whether to skip a bean by calling `getSearchBean`. As its comment says, that treats a key as present if any row has the same skey, whatever its sid. So when driver 1001 has saved "Li", a later save of "Li" by driver 1002 is dropped. When the stored driverId switches to 1002, that driver's key list is probably built from their sid, and it comes back empty. I won't change `getSearchBean` itself. It is public, the test still relies on it returning true for a bean whose key exists under that same driver, and other callers probably depend on its current behaviour.

Instead I'll add a private check that queries rows by skey and compares each row's sid with the bean's sid using `TextUtils.equals`. I'm comparing in Java rather than adding "sid=?" to the selection because `TextUtils.equals` also treats two null sids as equal. How a null skey behaves as a selection argument still needs a look. The check opens and closes the database the same way the existing helpers do.

The test should pin down three things. Saving the same key twice for one driver keeps one row. Saving that key for a second driver adds a row for them. After switching driverId to 1002, their list shows "Li".